The screen tests each carry their own copies of the same helpers. The onboarding test has a private tree walk to find a view by its text, and it hands the area picker's result back by hand: it peeks at the started intent, checks that the picker is finishing, and feeds the result code and data to the first screen. The Mine tests have their own copies of similar helpers. I want these shared in the common test base and used from there, so that every test reads the same way and fixes land in one place.

In OnboardingTest, `tapRow` waits until a private `withText` walk finds a TextView with exactly the given text. It then climbs parents to the row id, checks the row is shown and clicks it. A `find` over the decor view already exists: MineTestBase's `clickText` calls it. So `withText` is a second copy of the same search, and I can drop it and call `find` instead. `find` probably returns a TextView, which still works as the starting View for the parent climb.

The location step peeks the next started intent before `next(AreaListAct.class)` consumes it, taps three rows, asserts `areas.isFinishing()`, and passes the result to `shadowOf(one).receiveResult`. I'll put that round trip in a shared `returnTo(one, areas)` helper in ScreenTestBase. It keeps the finishing check, which guards against a picker that sets a result but never closes. It probably has to recover the request intent from the picker itself, likely `areas.getIntent()`, since the test no longer peeks at it. I still need to check that `receiveResult` matches on that intent the same way it matched on the peeked one. Once that works, the test no longer needs its Intent, ViewGroup and TextView imports.

The same consolidation touches other files. `started`, `nextKept` and the kept-controller lifecycle move out of MineTestBase into ScreenTestBase, built on a `launch` that returns the controller; `open` keeps returning the activity through it. `click(View root, int id)` and the dialog helpers move out of MineScreens into the base, and the copies there and in MineTestBase are deleted. The test must still show that picking 广东省, 广州市 and 天河区 fills tvLocation with "广东省广州市天河区" through a real result delivery, and that the onboarding data still reaches the server before MainPagerAct opens.